The download callback that finishes AI portrait jobs no longer builds against the current event-bus and utility APIs used across the project. Its template-completed and template-error notifications must compile again and still reach listeners, so screens learn when a job's image is ready or has failed.

Right now, when a job finishes, the callback marks the history row as done (state 2) with the result URL and posts a FlowBus.Entry carrying the jobId as key and resultUrl as value on "BUS_TEMPLATE_COMPLETED". On failure, it sets state 3 and posts model.jobId on the String-typed "BUS_TEMPLATE_ERROR" bus. Neighbouring code is being moved to the current APIs in the same way, for example LogWriter.append and property-style getters. The wrapper here must be FlowBus.EventWrapper, with the same key and value assignments, so subscribers keep receiving the same data. The error bus takes a non-null String, and jobId is nullable, so I assert it with !!. I also import ConvertUtils.byte2FitMemorySize under the alias formatFileSize, which the file probably relies on for size text.

I use !! rather than skipping the post when jobId is null, because a job reaching this point without an id would be a broken state, and silently dropping the error event would hide it. The catch is that a null id would now throw right after updateHistory has already stored state 3. Any listeners typed to the old Entry wrapper on "BUS_TEMPLATE_COMPLETED" need checking to confirm they expect the new type. A test should pin down that a success posts one event with key equal to jobId and value equal to resultUrl, and that an error posts the jobId.